The settings screen lets users change font size, skin, push notifications, the gesture lock and the pay password, rate the app, and log out. It offers no way to change the phone number bound to the account and no way to see or bind third-party logins. Users who get a new number, or who want to sign in through another platform, have nowhere to go. Settings should offer a row for changing the bound phone, which first confirms the current phone, and a row for managing bound login platforms.

Right now SettingActivity wires a fixed array of row ids to itself as the click listener: the title back button, font size, skin, push setting, gesture lock, pay password, praise and exit. handleClick switches on the id. The pay password row starts a class by name, and praise shows the five-star popup. There is no case for a phone or platform row, so those screens cannot be reached from here. The layout probably needs rl_update_phone and rl_bind_platform rows, and I should check that before relying on those ids.

I will add both ids to the listener array, between pay password and praise, and add two cases. The phone row starts VerifyPhoneActivity with ExtraKeys.IS_VERIFY_OLD_PHONE_KEY set to true, so the flow checks the current number before accepting a new one. The platform row starts BindLoginPlatformActivity. I am using direct class references instead of setClassName strings like FORGET_PAY_PASSWORD, because these classes live in org.lornelia.MIAN.ui and can be imported. Clicks still pass through the click-filter aspect, so the new cases need nothing extra. I will also update the class comment to list both rows.

The old-phone check relates to VerifyPhoneAndPwdActivity's comparison, which currently only accepts area code plus number. A phone login can store the bare number, so that comparison should also accept the number on its own. Otherwise verifying the old phone could wrongly reject a correct number.

A test should click rl_update_phone and assert two things: the next started activity is VerifyPhoneActivity, and the boolean extra under "IS_VERIFY_OLD_PHONE" is true. A second test should open the platform binding screen, show which logins are already bound, and handle a platform whose app is missing.